Every presenter and activity repeats the same null-check-then-unsubscribe block when it tears down its RxJava subscribers, in ApplyReturnPresenter and several other screens. This is noisy and easy to get subtly wrong. Teardown should go through one shared, null-tolerant routine so each screen stays short and consistent.

Today ApplyReturnPresenter.destory() checks whether applyReturnSubscriber is non-null, calls unsubscribe() on it, then nulls the field inside that same branch. SignUpPresenter, LogisticsPresenter (which has two subscribers) and PaySuccessActivity.onDestroy each carry a copy of this block. I want one shared helper in the util package, SubscriberUtils.unSubscribe, which takes a subscriber and does nothing when it is null. It sits next to DialogUtil, whose closeCircleProgressDialog is also being called without a caller-side null check. The field itself still has to be cleared at each call site, because the helper only gets a reference and cannot reset the caller's field.

The edge cases are a null subscriber, and destory() being called twice. After the first call the field is null, so the second call must be a no-op and must not throw. A test should cover both. It should also check that a live subscriber is unsubscribed exactly once and that the field is null afterwards.